When two "Share with a partner" screens are open at the same time, for example in two windows of the app, scanning a code on one screen can save the name typed on the other screen as this phone's name. The name stored after a scan should always be the one typed on the screen that did the scan, whichever pairing screen was opened last.

Right now the scan path does not get its own name state. PairingFlow keeps a static volatile `typedName`, described as the name state of the pairing screen shown last, and the scan answer (ScanAction) reads the name from there. When a second activity opens its pairing screen, that static now points at the second screen's state. So a scan started from the first screen stores whatever was typed on the second. Shared global state is the cause. I want the name to come from the screen that owns the scan.

My plan is to give the tag-8 SectionComposables constructor a `nameState` argument and keep it in a field. When the remembered ScanAction is built, I pass that state along with the scope, busy, scanner, code, status and host states. Then I drop `typedName` from PairingFlow entirely, so nothing can fall back to it. PairPhoneAction builds a ScanAction that has no name screen, so it passes null, and ScanAction probably needs to handle a null name state. The caller that builds SectionComposables also has to supply the name state, which still needs a look. The test opens two activities, types a different name on each, scans from the first, and asserts that hh_name is "Birch phone".